Opening a call record's detail page can crash when loading the other-day records fails. The same-day list already handles such a failure, but the other-day ("more") list does not. A failed load should leave the other-day list empty and let the page open normally. The two lists should also agree, rather than each asking the database separately and possibly getting different answers.

Right now the setup code gets the same-day records inside a try/catch that swallows the exception, probably so the page still opens if that lookup fails. filterDatasMore() gets no such guard. It is called twice: once for the size check that decides whether mLlMore is hidden, and again when building RecordTheSameMoreAdapter. Each call runs a fresh DAO query. If either call throws, the whole setup stops. The two calls could also return different results, so the visibility decision and the adapter contents might disagree.

I'll call filterDatasMore() once, into a local list that starts as an empty ArrayList, and wrap that call in the same try/catch pattern. Both the size check and the adapter will then use that one result. Caching the result also removes the second query, which a guard alone would not do. When the call fails, the list is empty, so the existing branch for a size below 1 hides the "more" section and gives mRefresh full height. That matches what an empty other-day list already looks like. A test should check that a failing other-day lookup no longer crashes the page and leaves the "more" section hidden, and that a normal lookup still fills the adapter.